The Koin helper that resolves the Android Context is written against an unclear Scope2 type, so it does not build alongside the rest of the DI code, which uses Koin's own Scope. It should work as an extension on Koin's Scope so the app's modules can be wired together.

Right now androidContext is declared on Scope2 from the scope package. It calls get(Context::class, null, null) and casts the result to Context. If resolution throws NoDefinitionFoundException, it rethrows MissingAndroidContextException without the original as cause. Any other failure from get propagates unchanged. The neighbouring dispatcher helpers are moving to org.koin.core.scope.Scope and Koin's named qualifier, and the data module is going to pull in app.di5.modules with includes. So this helper has to sit on the same receiver type, or its callers inside Koin definitions will not see it.

I will switch the receiver and import to Koin's Scope and call the typed get<Context>(Context::class, null, null), which makes the explicit cast unnecessary. That matches how the dispatcher helpers are being rewritten. The catch block and the exception it throws stay as they are. Tests should check two things. When a Context is registered, it comes back. When none is registered, the call ends in MissingAndroidContextException rather than NoDefinitionFoundException.